When the eligible-couple re-registration list is opened from a work plan for a specific village, it does not stay on that village. The village chosen in the work plan should stay selected, so the health worker sees the couples of the village they planned to visit.

ECReReg_list has a listener on the subcenter spinner. When a subcenter is selected, it sets subcenter_code, or "all", then loads getAllVillageList(subcenter_code) into a new adapter for the village spinner. Android fires that selection once when the screen starts. So on a launch from a work plan, that first callback probably rebuilds the village spinner and drops the village passed in the intent. I can handle this in the listener: when workplan equals 1, I clear it to 0 and return before the village list is rebuilt. That first automatic selection then keeps the intent's village, and any later subcenter change the user makes still reloads villages as before. Clearing the flag matters, because otherwise every later change would be skipped. Restoring the village after the rebuild would also work, but it would mean finding the village in the new list, and it could be missing there.

The test launches ECReReg_list with anm_id, state_code "23", village "Jamunia" and workplan 1. It then checks that the R.id.village spinner's selected item is "Jamunia". I still need to check that the activity reads the workplan extra into the field before the listener fires.